The privacy dialog binding compares against and notifies with a literal variable id, 2, instead of the project's generated BR id for `vm`. If the BR numbering shifts, for example when a variable is added, `setVariable` stops matching and property notifications go to the wrong id. The binding needs to follow whatever id `vm` actually has.

Today `DialogPrivacyBindingImpl.setVariable` accepts a variable only when `variableId` equals 2, and then casts it to `PrivacyDialog` and calls `setPrivacy`. The setter also fires `notifyPropertyChanged(2)` after setting its dirty flag. Both places assume the `vm` variable has id 2. That only holds as long as the BR class keeps assigning that number. Callers that pass `BR.vm` would silently get `false` back if the numbering changed.

I'll reference `com.rendara.BR.vm` directly in both the comparison and the notification, so the two stay in step with each other and with the generated ids. A local constant would just move the hard-coded number somewhere else. The dirty-flag handling and the cast stay as they are. The other binding impls that use `vm` (2) or `item` (1) need the same treatment so they stay consistent. A test should check that `setVariable(BR.vm, dialog)` returns true and sets the privacy field, that any other id returns false, and that a registered callback receives `BR.vm`.